When a player logs in with an account, the SDK saves the password for the next login screen and for automatic login. Today it is kept exactly as typed: in the local login database, in the login screen's preferences and in the other login flow's saved settings. We want the saved copies to no longer hold the password itself. Prefilled fields and automatic login must keep working as before.

In this helper, the insert into user_login writes beans.getLogin_pwd() straight into user_pwd. The read path copies user_pwd back into the bean with setLogin_pwd, and updateLoginpwd writes the new psw unchanged. Whatever the player types therefore lands as-is in the user_pwd column. The same pattern repeats in Auto_LoginActivity's "passward" preference, in LoginDbHelper, and in the "pwd" setting that LoginActivity and LoginModel's silent login read. I add one small utility, Auto_SecretUtil, with seal and open, built on AES-GCM with a key held in the Android key store. Every place that stores the password calls seal, and every place that reads it calls open. Encryption and decryption stay in one spot, and all the call sites change in the same way. Callers such as getLoginInfo still receive the real password, so automatic login and the prefilled fields need no changes.

For edge cases, the utility's contract says a value that can't be sealed is not saved. A value that can't be opened, such as a plain-text one saved by an older version, reads as empty. After upgrading, a user probably has to type the password once, and nothing crashes. The test logs in, then checks that the user_pwd row and every write to the "passward" preference are non-empty and differ from "abc123". It also checks that getLoginInfo and a fresh login screen still give back "abc123".